The consent and ad-error helpers in this utility class check whether the EVENT_C analytics group is enabled using a constant from the consent package, not from the ads registry's own event grouping. The bookmark flow extension is also declared on a bookmark type, not on the stream source the flow is built from. Both probably mismatch what `SceneRegistry.isEnabled` and `BookmarkFlow` expect. That risks wrong gating of the "c4"/"c5" events or code that does not compile. The wanted outcome is helpers typed to match those APIs, with unchanged logging behaviour.

Today `reportEventAndSetStatus` and `showConsentForm` cast `AnalyticsLogger.eventConfig.value` to `SceneRegistry` and ask `isEnabled(SceneEvent.EVENT_C)`, where `SceneEvent` comes from `adconsent`. `SceneRegistry` lives in `app.ads`, and so does the event grouping it works with, `EventGroup`. So the key passed in is probably of the wrong type, or at best a parallel constant that happens to share a name. I want to switch both calls to `EventGroup.EVENT_C`. The surrounding behaviour stays as it is: "c4" with the error code is logged only while EVENT_C is off, and the listener still gets `onAdError`. "c5" is still gated the same way, and "ZB_Gdpr_show" is always reported. I prefer this to adding an overload or mapping on the registry side, because the registry's own type is the natural key, and a translation layer would just hide the mismatch.

The `asFlow` extension is declared on `BookmarkType`, but it only passes `this` into `BookmarkFlow(...)`. The stream classes already imported here include `RealSource`, and the flow probably wraps a source, not a type tag. So the receiver should become `RealSource`, and the `BookmarkType` import goes away. Callers that invoked `asFlow()` on a `BookmarkType` will need a look, because they will no longer resolve. The `SceneEvent` import can then be dropped in favour of `EventGroup`.

A related doc comment on `MediationReport` carries a stale note about what it is imported as, and I am trimming that as well. Tests should pin down two things. With EVENT_C enabled in the registry, neither "c4" nor "c5" is logged, but the listener and the GDPR report still fire. With EVENT_C disabled, both are logged. A test should also check that `asFlow()` on a `RealSource` yields a flow wrapping that same source.